In VisibilityTransitionListener, the end-of-transition clearing of focus suppression is effectively dead. Once a transition starts, the "cancelled" state is set, so a normal start-then-end sequence never clears suppression at end. The end callback should skip its clear only when the transition was actually cancelled, and the file header should describe this correctly.

Today onTransitionStart clears suppression through FocusTraversal.setSuppressed and then sets isCancelled to true. onTransitionCancel only clears suppression and never touches the flag. onTransitionEnd clears only when isCancelled is false, so any end that follows a start skips that clear. The flag is set in the wrong callback. Cancel, which has already cleared suppression, is the one that should mark the listener so end does not repeat the work. I move the assignment from onTransitionStart into onTransitionCancel. The comments describe the old behaviour, so they need rewriting too: the header, and the note in onTransitionEnd. Leaving the flag in start and adding a check there would keep the name misleading, so I don't.

Edge cases: resume sets suppression again, and nothing resets isCancelled. After a cancel, a later end still skips its clear. That is probably fine if the listener is used once per transition, but it needs a look. Tests should check two sequences. Start then end must leave suppression cleared and the end's clear must run. Cancel then end must skip the end's clear.